In the attachment popup, removing a file that was picked from the file drive breaks when files uploaded from the device are already in the list. For example, after taking a photo and capturing a file, then picking one drive file, deleting that drive row fails. Users should be able to delete the drive file, see two attachments left, pick the same drive file again, save, and have the compose screen show 3 attachments.

FileUploadPopUp keeps four lists that are meant to run side by side: names, keys, URLs and sizes. Uploads fill all four. A file-drive result from the activity result handler appends only names and keys, as its own comment says. When a row is deleted in page type "F", the delete code removes the key and name at that position. It then removes the URL and size at that position whenever those lists are not empty. After two uploads and one drive pick, the URL and size lists hold two entries while names hold three. Deleting row 2 then calls remove(2) on a two-entry list and fails. Anything that reads all four lists by one row index probably has the same mismatch. Skipping the removal when the index is out of range would only hide the drift. I prefer to keep one index valid for all four lists: pad URL and size with empty strings after each drive result, and again on setup for lists that arrive without them.

The delete guard itself can stay. Only its comment changes. In ComposeTest I run the drive pick twice. After the first pick the test deletes row 2 through deleteAttach and asserts two rows remain. The second pick must bring the count back to 3, and saving must show "3" on the compose screen.